The test for configured bar colours only checks the light/dark icon appearance flags. It never checks that the configured status bar and navigation bar colours actually reach the window. A regression there would go unnoticed. The test should also confirm that both colours are applied.

Right now configuredBarColoursSetTheIconContrast starts the app with a statusBarColor of #102030 and a navigationBarColor of #F0F0F0. It then asserts only on the windowInsetsController's systemBarsAppearance: the light navigation bar flag is set and the light status bar flag is not. That proves the contrast calculation ran. It does not prove the colours were painted. If the colour parsing or the window assignment broke while the contrast logic still worked, the test would still pass.

I'll add one assertion before the appearance check. It compares activity.window.statusBarColor and navigationBarColor against the opaque ARGB values 0xFF102030 and 0xFFF0F0F0. Putting both into a single list comparison makes a failure show the two values side by side. The expected values are written with full alpha because a six-digit hex colour probably parses as opaque. No production code needs to change. This only tightens the test.